Several list adapters hold their data in a field called lstCategories, even though none of them shows categories. In ProductInfoRecord's picture grid, the field actually holds the customer pictures that are shared with lstImages and uploaded on save. The name is misleading when reading the code, especially in the long-press delete handler, where a reader has to know it is the same list. The adapters should be renamed so each field says what it holds, with no change in behaviour.

Today the ImageAdapter inside ProductInfoRecord keeps a List<CustomerImages> named lstCategories. It takes it from the constructor parameter of the same name and uses it in RemoveItem, getCount, getItem and getView. The delete dialog's onClick also calls remove(position) on it. A nearby comment has to explain that lstCategories is the same list as lstImages, which shows how poorly the name fits. The name was probably copied from some category adapter and never adjusted. I'm renaming the field and the constructor parameter to lstPictures and updating the comment to match. A wrapper or accessor would add indirection for no gain. The renamed field still holds the same list reference, so removals still affect what gets uploaded.

The same lstCategories name appears in ProductDynamicsActivity and CompetitiveProductActivity, and in the adapters in MyOrder, MyCustomers and MTDReport. For consistency I'm renaming each to match its element type: lstPictures, lstOrders, lstCustomers, lstSalesTargets. The rename must cover every use, including the references inside the anonymous dialog listeners. If any file outside these adapters reads the field directly, that still needs a search. This is a pure rename, so no new test is needed. The existing picture grid should still count, display and delete items exactly as before, and a compile plus a quick delete-then-save check would confirm it.